When location services are off, opening an app should send the user to the startup screen. Today it can fail because the activity is launched from the Application context without a new-task flag. Separately, logging out should clear stored user info the same way it is normally set.

In the app-opening path, when LocationServiceUtil.isLocationEnabled(this) returns false, the code calls startActivity with a plain Intent for StartupActivity from inside MeridianApplication. That is an Application context, not an Activity, and Android normally expects FLAG_ACTIVITY_NEW_TASK for starts from a non-activity context. Without it the launch may throw or never reach the startup screen. Setting FLAG_ACTIVITY_NEW_TASK on the intent is the smallest fix. I use setFlags rather than addFlags because the intent is freshly built and carries no other flags.

In onLoggedOutEvent, the user info is cleared by calling WhitelabelPrefsManager.getInstance().clearUserInfo() directly, while the auth info just above goes through setAuthInfo(null). I'll route it through setUserInfo(null) so logout uses the same path as setting the info. That path probably also resets any cached copy, which the direct prefs call may skip; I still need to check that setUserInfo accepts null. Tests should check that the startup intent carries the new-task flag and that user info reads back empty after logout.